The setup-flow view models use inconsistent names. In this one, `registerEnabledData` has a stray suffix, there is a deprecated uppercase call, and the support-confirmation dialog is built with parameter names that no longer match the shared confirmation model. Bring it in line so the flow compiles and reads consistently.

This view model exposes `registerEnabledData` as the public LiveData over `registerEnabledEvent`. The "Data" suffix is redundant next to `setupData`-style naming elsewhere, so the property becomes `registerEnabled`. `validateSerial` normalises with `.toUpperCase(Locale.getDefault())`, which is deprecated; `.uppercase(Locale.getDefault())` gives the same result with the same locale, so S1000 trimming and checking should behave as before. The contact-support `Confirmation` is still built with `yesTextRes`, `noTextRes` and `yesAction`. The shared dialog model now uses `title`, `message`, `actionText` and `cancelText`, as other view models now pass them, so this call switches to `actionText` and `cancelText`, and the action lambda becomes `callback`. The lambda still only posts `contactSupportEvent`.

Fragments or bindings that observe `registerEnabledData` need updating, probably in the registration layout or fragment. A test should check that validation still uppercases S1000 serials, that the register-enabled LiveData emits under its new name, and that confirming the dialog fires the contact-support event.